Two spots in this Kotlin file carry redundant casts, nullable types and non-null assertions: the sync call log reader and the file-name sanitizer in `NativeBridge`. They trigger compiler warnings and hide the real types. Tidy them up without changing what either one does.

In `writeSyncCallLog`, the result of `Executors.executor.submit(ReadTask(0)).get()` is cast to `String?`. Since nothing else in the project changes along with this, the cast can only be dropped if `ReadTask` is probably already typed so that `get()` yields a string. I keep `nativeLog` declared as `String?` and leave the `nativeLog!!` check alone, so the empty-log path works as before. In the sanitizer, `forbidden` is declared `Array<String?>` and filled with string literals cast `as String`. That forces `s!!` in the loop. `sanitizedFileName` also gets a `!!`, even though it comes straight from an element of `Pattern.split`.

Letting Kotlin infer `Array<String>` from plain literals removes every cast and assertion at once. This is cleaner than keeping the nullable array and silencing the warnings. The replacements run in the same order, "..", then "/", so output does not change. The existing example still applies: "a/b..c" becomes "b_c". A test should pin that case, plus a name with no slash and a null name returning null.